ErrorClientTransport still refers to the opaque type names cn0, bb1.c.a and b81. That makes its contract hard to read. It should use descriptive names for the failing stream, the lifecycle listener and the attributes type, so maintainers can follow what each stream and listener is. Behaviour should stay exactly as it is.

Today ErrorClientTransport's newStream ignores the method, headers and call options. It returns a cn0 built from the stored status, the progress and the tracers. setListener takes a bb1.c.a and does nothing, and getAttributes is declared to return b81 and throws UnsupportedOperationException. The logic is fine. The trouble is that the names give no hint of meaning. cn0 is really a stream that has already failed: it sends nothing and is never ready. The listener is a transport lifecycle listener, and the attributes are io.grpc.Attributes.

I am renaming the types rather than wrapping or aliasing them. Aliases would leave two names for one concept. cn0 becomes FailingClientStream, the listener parameter becomes ManagedClientTransport.Lifecycle.Listener, and the return type becomes io.grpc.Attributes. The comment in newStream changes to match. I still need to check and update every other reference to cn0, bb1.c.a and b81 in the project. A test should confirm that newStream still hands back a FailingClientStream carrying the same status, progress and tracers. It should also confirm that getAttributes still throws.